NetworkImageView has several small defects. The styled attributes read in the constructor are never released. Drawing leaves the canvas clip state unbalanced, so a clip path can leak into later drawing. Setting the circle-rounding option on an existing rounding configuration has no visible effect. A newly attached animated image can start with a frame position left over from the previous one. All four should be fixed so the view behaves correctly and predictably.

Four independent problems sit in this class. In the attribute-reading code, the TypedArray is read for loopCount and playToFrame but never recycled, which Android expects callers to do. In onDraw, clipPath is applied to the canvas before canvas.save() is called, and nothing ever calls restore. So the clip is outside the saved state, and the save count grows every frame. I'll call save first, then clip, draw super and the border, and restore at the end. That keeps the clip and the border drawing inside one balanced save/restore pair. In the rounding branch that calls builder.setRoundAsCircle(asCircle), the modified params are probably never handed back to the hierarchy. I need to call hierarchy.setRoundingParams(builder) there, the same way the other branch presumably does.

Finally, when a new AnimatedDrawable2 is assigned to animation, currentFrame keeps whatever value the last animation left. So playToFrame logic and the FrameAnimationListener may compare against a stale frame. I'll reset currentFrame to 0 right when the new animatable is adopted. Tests should check that a clipped circular view leaves the canvas save count unchanged after onDraw, that toggling asCircle changes the hierarchy's rounding params, and that swapping animated images starts frame tracking at zero.